Two unit-converter tests set up the same state: a field reduced to a lone minus followed by a decimal point. One checks that a digit completes it to "-.5", and the other runs commands on it. They should become one test that pins down the "-." state and how the commands behave on it.

Both tests build a converter, type "5" into field 0, press '#', press -8, then press '*'. The first test then presses '5' and expects "-.5". The second, whose comment says the field now reads "-.", loops over CMD_SIGN_CHANGE, CMD_MEM_SAVE and CMD_CALCULATOR through commandAction. The setup is duplicated. The first test also never checks the intermediate "-." string directly, which is the state the second test depends on.

I'll merge them into one test named for both concerns, aPointAfterALoneMinusAndCommandsOnItWaitForADigit. The typed '5' and its "-.5" assertion go away. In their place the test asserts that getString() is "-." before the command loop runs, so the old comment becomes a real check. The loop and whatever assertions follow it in the existing second test stay as they are. Dropping the digit step means the "-.5" completion is no longer covered here. I still need to look at whether another test covers it, or whether the post-command checks already confirm the field waits for a digit.